The order screens and several other screens check for blank strings through a helper on the formatting utility class. The same kind of check also belongs with the general string helpers, so the project has two places for one idea, and new code picks one at random. I want every blank check in the order detail, payment, search and progress screens to go through one string helper. What each screen shows or hides must not change: rows, icons, coupon text, dialing and image preview should behave exactly as they do now.

Today the order detail fragment calls `FormatUtil.isBlank` about a dozen times. It uses it to decide whether to show the remark row, the sender and receiver address number lines, and the courier name. It also uses it for the phone icon's visibility, for whether to overwrite the pickup password, totals, pay price and pay type, and for whether to show the coupon row. In the click handler it guards the fare-increase extra, the call, the courier-position screen and the image preview. None of these call sites care about formatting. They only ask whether a string is empty, and that question belongs with the string helpers.

The neighbouring screens are being moved the same way: the newer order info fragment, the pay fragment, the search list and the order progress fragment. Some small renames travel with them too, such as `JsonUtil.parse` becoming `fromJson` and the dialog's `setTitleAndButtons` becoming `setTexts`. This fragment only needs its import switched and each `FormatUtil.isBlank` call replaced by `StringUtil.isBlank`. I am keeping the import in the same slot, next to `JsonUtil`.

I considered leaving `FormatUtil.isBlank` in place as a thin pass-through. I would rather point callers straight at the string helper. A forwarding method keeps both names alive, and the point here is to end up with one. Whether `FormatUtil` keeps any other members, and whether other callers remain in files I am not touching, still needs a look before anything is deleted.

The real risk is semantic drift. I have to confirm that `StringUtil.isBlank` treats null, the empty string and whitespace-only text exactly as the old method does. Suppose one trims and the other doesn't. Then a remark of spaces would start hiding the row. A whitespace pickup password or amount would stop overwriting the previous text on reload. The phone icon could flip visibility. The coupon condition combines the blank check with a literal comparison against "0", so only the blank half depends on the helper and "0" keeps hiding the row either way. The `iv_location` and `iv_picture` guards also rely on the helper accepting null. That matters for `orderId` and for `getPickup_image()`, which may be missing before the order loads. The `respModel != null` check in the picture branch stays ahead of the call.

Several fields in this fragment are set only when non-blank, so a reload that returns blank keeps the old text. That behaviour depends entirely on the blank check matching the old one, so I will not touch those branches beyond the call name. Likewise the location icon is hidden on `crowd_id <= 0` and the click requires `crowd_id > 0` plus a non-blank order id. Those conditions stay as they are.

A test should pin `StringUtil.isBlank` on null, "", a run of spaces and a normal value, matching the old results one for one. On the fragment, a model with a blank remark should hide `rl_remark`. A coupon price of "0" should leave `ll_coupon` hidden, and "5" should show "5元". A blank phone should hide `iv_phone`. Tapping the picture before the model loads should do nothing. After that the project should build with no remaining references to the old method in these files.